The navigation adapter no longer compiles against the shared base adapter and view holder classes. The item list it hands to its view holder, and the one the holder gives its click listener, have the wrong types. It should build again, with behaviour unchanged.

In `bindItemViewHolder`, `NavAdapter` passes `dataHolder.items` as the third argument of `onBindPayloads`, which takes a `List<Any>?`. `NavViewHolder` then gives its own `items` to a click listener that wants a list of `LeaguePlayerMenuEntity.MenuItem`. The static type of `dataHolder.items` probably no longer matches `List<Any>`, and the holder's list is typed more loosely than the listener needs, so both calls fail to compile. Other adapters hit the same mismatch, and I fix them the same way.

I'll cast at the two call sites and not change the signatures of `onBindPayloads` or the listener constructor. Changing the base class would affect every adapter that builds on it. The casts are unchecked. A list holding anything other than menu items would only fail later, when an element is read. If the holder's `items` can be null, the cast would throw, so that still needs a look. A test should check that nav rows bind and that a click still sees the whole item list.